The setup screen's step counter is called attemptCount, but it does not count attempts. It records which setup step the user has reached. The misleading name makes the step logic hard to follow. Rename it so the name matches what it means, and leave the behaviour unchanged.

In SetupFragment, attemptCount chooses the step. In the click listener, step 0 opens usage access, step 1 opens device info unless ADB is on, step 2 requests the ADB permission and step 3 checks packages. The counter goes up on every press. permissionStatusCoroutine reads it after its 100 ms delay to decide which step to mark as done, and it lowers it again to stay on step 2 or step 3. showRetryButtons also lowers it. A separate field, packageCheckCount, already counts failed checks. Having "count" in both names hides which one is the retry counter, so the clear fix is to rename the field to currentStep. I am not changing any logic.

The field is a @JvmField and the Java listener reads and increments it directly. That means every Kotlin user, the Java listener and the companion savedAttemptCount, which becomes savedStep, all have to change together. The comments that name the field have to change too, including the replay example in onViewCreated. Other files may still refer to the old name, so a project-wide search is needed. A test should confirm that the press-and-advance order, the decrements that stay on a step and the replay from savedStep all work exactly as before.